The binding class for the home card header row uses generic field names: icon, caption, footer, subtitle, title and divider. These don't match the view IDs in layout_image_text_row, and the divider view is private, so callers can't get at the background view. Name each field after the layout's view ID and make all six child views public final fields, so callers can reach every view by its layout name.

Today ImageTextRowBinding stores an ImageView and four TextViews under names that say nothing about their role in the header row. The last field is a View called divider. It is private, not final, and carries a comment saying callers can't reach it. The class comment is only a note about constructor argument order. It doesn't say which layout the class binds. What is wrong is the naming and the visibility. The fields should carry the layout's IDs: imgHeader, tvEdit, tvHeader, tvHint, tvNew and viewBg. The last view is really the card background, not a divider, so it has to be public final like the rest.

I'll keep the constructor's parameter types and positions exactly as they are and only rename the parameters. Existing call sites then keep compiling without reordering. I considered a wider reshuffle, but nothing gains from it. I'll also rewrite the class comment to name the layout and list the views. rootView stays private, and the rest of the class stays as it is. Sibling bindings such as ExpandedCardBinding and FramedTextBinding are getting the same treatment. Anything that reads the old field names, icon, title and so on, probably needs updating, and I still need to check the callers. A test should build the binding with distinct mock views and check that each public field holds the argument from its matching position, viewBg included.